Several fragments import SmartRefreshLayout's RefreshLayout as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The alias names hide which library types are in use and make the code harder to search. Each fragment should refer to these types by their real library names.

In this fragment, RefreshLayout from com.scwang.smart.refresh.layout.api is imported under the alias RefreshEvent. The private onRefreshTriggered and onLoadMoreTriggered methods take their parameter as RefreshEvent. The name suggests an event object, but the parameter is really the layout. Other fragments, such as PageFollowFragment, NewPageRecFragment and VHomeFragment, use the same alias and also rename OnRefreshLoadMoreListener to RefreshLoadMoreListener. So I'm dropping both aliases everywhere rather than keeping them and only adding a comment. That way a search for the library types finds every use.

Before I drop the alias here, I need to check for a name clash. If anything else in this file is named RefreshLayout, such as a view id brought in through the kotlinx synthetic import, it would collide in type position. That probably isn't a problem, because synthetic properties are values, not types. The method bodies stay as they are: finishLoading, then presenter?.loadData. No behavior changes. A compile of every touched module is what proves the rename. A focused test could check that refresh calls loadData(true) and load-more calls loadData(false).